The text helper `Sydalio` exposes methods with single-letter names (`e`, `d`, `v`), so call sites in the carousel view holders and elsewhere give no hint of what they do. Readers have to look up the helper every time. The methods need descriptive names so automation-key and text-binding code reads clearly.

In `BaseCarouselItemViewHolder.applyAutomationKeys`, the base call runs first. Then the container, image and title views each get a content description from `Sydalio.e(context, resId, carouselPosition, modelPosition)`. Judging by the arguments, that call formats a string resource with the two indices. Nothing about `e` says so, though, and the same is true of `d`, which reads a plain string, and `v`, which sets text on a view, across the other holders and fragments. I'm renaming them to `getFormattedText`, `getText` and `setTextValue`. Wrapping the old names in local extensions would only spread a second vocabulary, so a rename is cleaner.

Only the method names change here. The resource IDs, argument order and the `carouselPosition`/`modelPosition` pair stay the same, so the descriptions should come out identical. The subclass `CarouselItemViewHolder` and every other caller of the old names need the same update, or the build breaks. Where `d` and `e` have several overloads (context, resources, fragment receivers), each one needs the new name; that still needs a check. A test should confirm that the carousel item, image and title descriptions still contain both indices in the expected order.